The utility class NetworkUtils2 in com.syvetor.business.utils has a misleading name. It handles network state, but also status bar height, status bar fitting, icon choice and ROM detection. Callers such as the covered action bar read as if they were asking the network about layout. The class should get a name that says it describes the device, and every caller should keep working.

Right now CommonCoveredActionBar calls NetworkUtils2.adjustStatusBarHeight on statusBarView while it is set up. It also builds actionBarHeight from NetworkUtils2.getStatusBarHeight plus the business_common_actionbar_height dimension. Neither call has anything to do with networking. The class doc already says it covers network state, status bar height and the phone's system, so its name is the problem, not what it does. I could split out a separate status-bar helper, but that would mean moving methods and touching more behaviour. A plain rename to DeviceUtils keeps every signature the same, keeps it extending NetworkChecker, and fits what the doc already says.

In this file only the import and the two static call sites change. Setup is otherwise untouched: setAlpha(0.0f) and scrollThreshold of 200 stay as they are. Other callers need the same update. That includes QuanWebView, BaseWebInterface, the two web view activities and NotificationInstallCreator, which also uses ROM_VIVO. I still need to search the whole project, including any reflection or proguard rules that name the class by string. There is no behaviour to test. A successful build, and actionBarHeight coming out the same as before, is enough.